Activity builders in tests have no way to give a new activity the same assignment as the claim it belongs to. Test authors must copy the claim's user, group and status by hand, which is tedious and easy to get wrong. They want a one-step way to mirror an existing assignment.

Today the activity builder in ActivityBuildersTest can assign by user or by name. The by-name case sets TC_ASSIGNED status, the adjuster as the assigned user and the adjuster's first group as the assigned group. There is no option that takes another assignable entity, such as the claim, and reuses its assignment. The natural fit is a builder method, withSameAssignmentAs, that takes the claim. It should probably sit next to the existing assignment options so it behaves the same when the builder creates the activity. Copying fields one by one would only spread the same manual work into every test.

The test should build a general activity on the claim with that option, then commit and reload it. It should check that the assigned user id and the assignment status match the claim's. One edge case still needs a look: a claim with no assigned user, where the copy would simply carry over nulls.